On a fresh install, nothing works that touches photos until a photo folder happens to exist. That covers switching photo storage to the app folder, making a backup that includes photos, and copying a newly picked photo for a catch into the app folder. These should all work on a first run without any photos made beforehand. We also want a test that reproduces the fresh-install flow end to end, starting from settings, then a backup, then picking a photo in the catch editor.

The fresh-install scenario belongs in the backup tests. It needs to open a trip, add a fish, and then drive the gallery picker from the fish editor to pick a photo. The steps for the picker currently sit inline in `pickPhotosForCatch`. That test fills `Gallery.paths` with two files, creates the content provider under `MediaStore.AUTHORITY`, clicks `fish_add_photos`, starts `MultiplePhotoPickerActivity`, and lays out the grid. It then asserts a count of exactly 2, clicks children 0 and 1, selects via `item_select`, and returns the result with code 24. I could copy all of that into the backup test, but that would leave two copies of fragile Robolectric plumbing to keep in step.

Instead I'll move these steps into a static `pickPhotos(FishActivity, String...)` helper alongside `trip`, `openTrip`, `addFish` and `fishUid`, which the other test class can already call. The hard-coded pieces become parameters. The helper fills `Gallery.paths` from the names it is given, asserts the grid count equals `names.length`, and clicks each child by index. `pickPhotosForCatch` then calls the helper with "a.jpg" and "b.jpg" and keeps its assertions on photo count, pager visibility and the main photo, so its behaviour stays the same. The result code 24 stays as it is, since the fish editor expects it. One edge case is that child views have to exist for every index, so the `layout` call still has to come before the clicks.

On the production side, the causes are folder creation gaps. The copy in `AppUtils` only makes the gallery dir and not the current photo dir. `PhotoStorageTask` assumes its source dir exists. `BackupTask` zips `galleryDir` without ensuring it exists. The new test should delete both folders first, then check that the picked photo lands in `appPhotoDir` and is not empty.